There is no way to select several reading notes of one work and delete them together. Users can only view the per-work reading-notes list, with sort and filter options. We want an edit mode for that same list, where tapping a note toggles its selection and a bottom button deletes every selected note. The edit screen should open with the sort and filter the user already chose on the detail screen. The existing detail screen must keep working unchanged: always in normal mode, with the same filter label, empty-view and filter-button behaviour.

The detail fragment drives its view model through updateParams. It passes contentsNo, a flag named newList (always false), and the chosen filterOptions. It reads the current params back from paramsState in three places. It uses filterOptions there to decide hasAllScrapTypes with containsAll, so the header and filter button stay reachable on the highlight-and-memo tab. It compares the list against fixed constants to pick the filter label. It also converts the list to names for the arguments it sends to the next screen, together with sortOption.

The new edit screen reuses the same params flow, but it needs to say "edit mode" rather than "new list". The view model's parameters are probably being reshaped to match. updateParams now takes an editMode flag, and the params object exposes the selected types as filterOption, which is still a list because containsAll and map are applied to it. I am changing the shared shape rather than adding a separate edit-only entry point. That way the edit fragment can call updateParams with editMode = true and the filter types it parses from the names in its arguments, while this fragment keeps passing false. The adapter already keys its look on an editMode flag, so the name lines up across layers. The view model itself and its other callers still need a look to confirm they compile against the new names.

Behaviour here must not move. Both updateParams call sites pass editMode = false. When params are null, hasAllScrapTypes stays false, and the filter arguments fall back to an empty array. Label matching remains order-sensitive list equality. A test should check that the detail screen still sends editMode false on first creation and after a filter change. It should also check that the label, empty-view and forwarded filter names are the same for the same selections as before.